The salon details screen's fragment is hard to read and maintain. Nearly every view lookup carries a redundant cast. Several names say nothing: a constructor parameter called titleFragments holds tabs, a dial intent is called r, and the adapter's current-barber field is bTemp. The map zoom level is the bare number 15 repeated at every camera move, so changing it means hunting down each copy. Please tidy this up without changing behaviour. The screen should look and act exactly as it does now, including the zoom level, and future edits should be less error-prone.

The fragment's findView method assigns close to forty fields, and almost every line wraps findViewById in an explicit cast such as (TextView), (RecyclerView), (LinearLayout), (CardView) or (SimpleRatingBar). A few even cast to plain View. Some newer lines in the same method, like scrollView, logo, navigation and the social network views, already rely on the generic return type and compile fine. That tells me the project's compile SDK and support library return a generic T from findViewById, so the casts are noise. The two lookups that go through getActivity() for the tab bar and toolbar should infer the same way.

I will strip those casts and let the field types drive inference. Where a field is declared as a broader type than the XML element, inference picks the field's type, so nothing narrows by accident. The only risk is a field whose declared type doesn't match the layout. That would already fail today with a ClassCastException at the cast, and after the change it fails at the assignment, so behaviour is the same either way. The sibling portfolio fragment is getting the same treatment in parallel, so the two screens stay consistent.

Next are the names. The constructor takes ArrayList<Tab> titleFragments and stores it in this.tabs. I'll call the parameter tabs so it matches the field. In the call button's click handler, the ACTION_DIAL intent is named r, and intent reads better. In the barber adapter the field bTemp holds the Barber being bound. I'll rename it to barber and update its explanatory comment so it names the field correctly. This is a pure rename, so the field's scope and lifetime in onBindViewHolder stay exactly as they are. The name change doesn't alter what gets bound to each row.

The zoom is the part most worth centralising. The literal 15f is passed to CameraUpdateFactory.newLatLngZoom in every camera move: when entering origin-picking mode, when removing an origin marker, when leaving picking mode without an origin, when collapsing the map back to details, in asyncMap, and when expanding the map to full screen. Some calls center on the salon location and some on a point offset by .003 latitude. Either way they all share the same zoom. I'll introduce a DEFAULT_ZOOM constant of 15f on the class and route every one of these calls through it. A named constant makes the intent obvious and leaves one place to adjust. I'm deliberately not touching the .003 offset, the alpha values or the button state changes around these calls. They aren't duplicated the same way, and changing them isn't part of a behaviour-neutral cleanup.

I still need to confirm that no other newLatLngZoom or zoom literal in the file was missed. I also need to check that nothing outside the class relied on the old constructor parameter name. Java callers pass arguments by position, so that rename should be invisible, but the call site is worth a glance. The empty catch around startActivity stays as it is. Only the variable name changes there.

Testing should show that nothing observable changed. The screen should inflate without ClassCastExceptions, which exercises every lookup, including the activity-level toolbar and tab bar. Every camera move (initial asyncMap, expand, collapse, entering picking, removing an origin, cancelling picking) should land at zoom 15 as before. The barber list should still show each barber's name, image and job title, or blank text when jobTitle is null. The call button should still open the dialer with the salon's number.